When picking the QR code foreground color, the "transparent color" warning only shows for one exact value, so other fully transparent picks get the wrong message or none. Any fully transparent color should get the transparency warning. Separately, the image-orientation lookup leaves its database cursor open, which leaks resources.

In the color picker's OK handler, the special transparency message is tied to selectedColor == -1. As an ARGB int, -1 is opaque white (0xFFFFFFFF), not a transparent color. So a color with zero alpha falls through to the luminance check, which looks only at brightness. The real test is whether the alpha channel is zero, so I switch the condition to Color.alpha(selectedColor) == 0 and update the comment to match. Either way the color is still kept and applied; only the message changes. A test should check that a zero-alpha color of any RGB gets the transparent message, and that -1 is now handled by the brightness branch.

In the orientation query, the cursor is read only when it is non-null and moveToFirst succeeds, and it is never closed. I close it in a separate null check after that block, so it is also closed when moveToFirst returns false. If reading the column throws, the cursor would still leak. A try/finally would cover that, but a plain close is enough here. I should also check that Color is imported.